The agent ("daili") screen has a few rough edges. On first launch, with nothing cached yet, the profile section shows the sample person's details from the built-in fallback instead of staying empty until real data arrives. A bad or empty server response can overwrite the cached data. When the identity switch fails, the loading spinner stays up behind the error toast. The dialog state around the timer is also not marked as shown. The screen should only show the user's own profile, keep good cached data, and always clear the spinner on failure.

In `cache()` the screen reads the "me_daili" preference. If it is missing, the default value is a large built-in JSON string. That string includes a full sample profile block with a name, phone, email and so on. The guard that follows reads `!me_daili.equals("") || me_daili != null`. Because `equals` runs before the null check, the null check can never save anything. Because the two parts are joined with `||`, the guard is effectively always true. I want to write it the normal way: `me_daili != null && !me_daili.equals("")`. That ordering is also what Java short-circuiting expects.

The real user-facing problem is that `me_data(profile)` always renders whatever profile the parsed JSON holds. On a fresh install that is the sample profile from the fallback string. The CEO, creator and nav sections from the fallback are harmless placeholders, and they make the first screen look populated. So I want to keep those but stop filling in personal details. The simplest check that fits the existing code is to read the preference again with an empty default and call `me_data` only when something was actually stored. I considered removing the profile block from the fallback string instead. That would mean changing a very long literal, and it would shift what the Gson model gets. The read-again check is narrower and leaves the rest of the parsing exactly as it is.

On the network path, the response string `s` is written to the preference straight after `gson.fromJson`. Gson returns null for an empty input, and in that case we would store garbage that the next `cache()` call then reads as real data. I'll only call `putString` when the parsed object is non-null. The following lines still call `me_daili_info.getData()` without a null check, so a null result there probably ends up in the surrounding `catch`. That still needs a look, but it is no worse than today, and at least the good cache survives.

In the identity switch ("切换创业") request, the success path presumably hides the loading indicator, but `onFailure` only shows the toast "身份转换失败，请重试！". The spinner then stays on screen and blocks the UI. Adding `hideLoading()` before the toast keeps both paths consistent.

Further down, just before a new `Timer` and `TimerTask` are created, I set `isDialog = true`. I'm not fully sure how every reader of `isDialog` uses it. Probably the flag records that the dialog is up so the timer logic and later calls don't try to open it a second time. I should check the other places that read and reset it to confirm that setting it here does not leave it stuck true after the dialog closes.

For testing, a few behaviours matter. With no stored preference, the profile views should stay blank while the list and nav sections still render from the fallback. With a stored response, the profile should show. An empty or unparsable server response must leave the previously cached value untouched. A forced failure of the identity switch should dismiss the loading indicator and show the toast. I'd also exercise the dialog and timer flow twice in a row, to make sure the flag change doesn't suppress a dialog that should legitimately appear again.